The main sliding activity drives its side menus through calls with one-letter names, such as a(), b(), c(), a().h() and sm.k(), and passes bare numbers for the touch and menu modes. Nobody can tell from reading it which call opens, closes or sets up a menu, so small changes to menu behaviour are risky. Other screens also reach the menu through an accessor whose name does not match. The menu calls should read clearly, and the modes should be named, with every screen using one accessor name. Menu behaviour must stay exactly as it is.

At present the activity gets its SlidingMenu from a() and drives it with calls whose meaning is unclear. switchToPage calls b() either at once or through scheduleDelayedTask, which sends message 0 after 400 ms. setMenuMode forwards to a().a(mode). The foreground check calls c() when a().h() is true. The setup block chains k(), c(R.drawable.shadow), i(), a(0.35f), b(1), a(2), c() and j(). The comments already say "b() runs on the handler's thread", so the names leak into the docs too.

The fix is to move every one of these calls to the descriptive methods of the sliding menu library. b() becomes toggle() and c() on the activity becomes showContent(). The accessor becomes getSlidingMenu(), with setMode and isMenuShowing on the menu. Setup becomes useDefaultShadowWidth, setShadowDrawable, useDefaultBehindOffset, setFadeDegree, setTouchModeAbove, addSecondaryMenuFrame and mirrorShadowForSecondaryMenu. I could add local wrapper methods with readable names around the old calls. That would only stack a second layer of names on top of the unclear ones, so I rename at the call sites instead. For the bare 1 and 2 I use SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.LEFT_RIGHT. I still need to confirm that these constants hold those same values, or the gestures and the second menu would quietly change. The order of the setup calls has to stay the same: the secondary frame and its mirrored shadow come after the content fragment is committed, and the right menu fragment is placed after that.

Other code has to follow. CouponFragment, LeftNavExpandAction and RightNavExpandAction call getSideMenu() and need getSlidingMenu(). Other callers of the old names probably exist and still need a search. I also update both comments that mention b() so they say toggle().

A test should pin down that behaviour is unchanged. Picking the current page with showMenu false toggles the menu right away. With showMenu true it toggles only after the 400 ms timer. When this activity is on top and the menu is showing, the content is shown and the page state is reset. After setup the menu is in left-right mode with full-screen touch, and the right menu frame is filled.